The LDAP sync job produces bad directory rows in two situations. First, when a user has more than one value for an attribute, such as two mobile numbers, the stored value is not a clean number but picks up text from the following value line. Only the first value should be kept. Second, if a previous run failed after deleting the LDAP rows, the next run loses every phone number that was being carried over from before. The next run should restore phones from the last good state, because those numbers are otherwise gone for good.

For each schema attribute it does not set to "-", the job splits the attribute's text on ':' and keeps the second piece. For a single-valued attribute, "mobile: 98765" becomes "98765". For a multi-valued attribute, the text probably holds one value per line. The second piece then runs on to the newline and the next attribute label, so the stored value holds text from the next line as well. I plan to take only the first line of the attribute text before splitting on ':'. That keeps the first value and leaves the single-valued case unchanged. The surrounding comment needs to say it works on the first value line. The existing drop-after-a-second-colon and no-colon behaviours stay as they are.

The phone problem comes from the order of the statements, which run outside a transaction. Steps 1 and 2 truncate pbx.tmp_vipmaster and copy the current source = 'ldap' rows into it. Step 3 deletes those rows, and step 5 later puts their phone values back from the copy. If a run dies after step 3, the next run finds no ldap rows. It still truncates the snapshot and copies nothing into it, which wipes out the only saved phones. Wrapping the whole sequence in a transaction is the obvious alternative. It would be a much larger change to how JdbcTemplate is used here, and I would still need to check what locking truncate takes. The smaller fix is to do steps 1 and 2 only when a count of ldap rows in pbx.m_vipmaster is above zero. When that count is zero, the previous snapshot stays.

The same truncate-and-copy block appears in two methods of the class, and both need the guard. One edge case: on a genuinely empty table, for example the first run ever, any older snapshot is reused. That seems acceptable, since it only brings back phones for entries that still come from LDAP. The extra count query is one cheap statement per run.

The test should extend the existing scheduler run. It should add two mobile values to uid=1003, delete the ldap rows to simulate a failed run, and run the same job key again. Kiran should then have exactly the extensions 1003 and 9800000004, and extension 1001 should have its phone 555 back.